The activity keeps its shared click handler for the main screen's buttons in a field called `clickListener2`. The name says nothing about what the listener does, and the "2" suggests a first listener that readers may go looking for. Anyone reading the setup code for the add-alarm button, timer icon, settings button or shortcut icon has to open the listener's declaration to learn what handles those taps. The field should be renamed to describe its role, with no change in behaviour.

In `MainActivity`, the field `clickListener2` holds a `MainClickListener` built with the activity. The same instance is set as the click listener on `addAlarmButton`, `timerView`, `settingButton` and the `ivShortcut` image view. Next to it are fields with descriptive names such as `premiumClickListener`, `touchListener`, `geoResponseListener` and `alarmActionListener`, so `clickListener2` is the odd one out. Its numbered name hints at a sibling that doesn't appear in these fields, which makes the code harder to follow.

I'm renaming it to `mainClickListener`, after the class it holds and the screen it serves. The rename covers the declaration and all four `setOnClickListener` calls. I could split it into one listener per button, but that changes structure and risks changing which view ids `MainClickListener` dispatches on. A rename keeps one shared instance and does only what's asked. The field has package-private visibility, so another class in the same package could refer to it by name. I still need to search the project for other uses of `clickListener2`. The compiler will catch any I miss, and the field holds the same object either way.

Behaviour must stay exactly the same. A test, or a quick manual check, should confirm that tapping add-alarm, the timer icon, settings and the shortcut icon still does what it did before. The shortcut icon is set up in the same method that hides the banner ad, so I should check it after that method has run. Nothing in layouts or resources refers to the field, so no other files should need changes.